The hand-maintained app component wires three bindings to the wrong factories. The persistent helper provider receives the payment module as its second argument, where it should receive the IO coroutine dispatcher. The plain HTTP client and the SDK-backed HTTP client (case 69) call factory entry points that do not match the current network factories; case 69 goes through a separate SDK client factory in a network subpackage. Each binding should call the factory that actually provides its type, so that the graph builds and every consumer gets the dependency it expects.

Today the component builds two OkHttp clients from the same builder recipe. The recipe is HttpClientBuilderFactory.provideHttpClientBuilder, fed with a freshly built DeviceInfo and a logging interceptor. The plain client, the case just before case 9, passes that builder to OkHttpClientFactory.provide. Case 69 passes it, together with the VelsaRioSDK and the HTTP configuration, to SdkOkHttpClientFactory.provide from app.di.network. Case 65 calls PersistentHelperProviderFactory.providePersistentHelperProvider with the coroutine scope and an inline PayModuleFactory.provide(). That second argument makes no sense for a persistence helper, which wants a dispatcher to run its IO on. The accompanying comment repeats the mistake by talking about PayModuleFactory.

I am aligning each case with the factory that owns the type. The plain client moves to DefaultOkHttpClientFactory.provideDefaultOkHttpClient. The SDK client moves to OkHttpClientFactory.provideOkHttpClient, which takes the builder, the SDK and the HTTP configuration. Case 65 passes IoDispatcherFactory.provideIoDispatcher() inline, and its comment now describes that. One alternative would be to keep SdkOkHttpClientFactory and only rename methods. That would leave two factories claiming the SDK client, so I drop it and its import instead.

DefaultOkHttpClientFactory and IoDispatcherFactory have no imports in the part I'm touching. I still need to check that they are already imported or share this file's package, and that their method signatures match these argument lists. Both clients still build their own DeviceInfo, so the comment about never sharing a cache object still holds. Case 69 still pulls in the SDK through component.velsaRioSDKProvider.get(). A test should resolve both HTTP clients and confirm only the case 69 one carries the SDK-dependent setup. It should also resolve the persistent helper provider and check that it runs its work on the IO dispatcher.